The view fields on the cut-photo screen's binding class do not match the ids of the views they hold. The constructor receives each view under its layout id (for example `ivCutPhotoBack`, `llBgColor` or `rvBgColorList`), but stores it in a field with an unrelated name (`backImage`, `bgColorLayout`, `colorList`). The same problem affects several other photo screens.

This makes it hard to find a view from the layout to the code and back. Each binding field should carry its view's id, and every screen should behave exactly as it does now.

The cut-photo screen reaches its views through the binding class. Its constructor already takes each view under a parameter named after the layout id: `imageViewTouch`, `ivCutPhotoBack`, `llBgColor`, `llSpecification`, `rlSave`, `rvBgColorList`, `tvPixelH` and `tvPixelW`. It then assigns each one to a field with a different name: `imageView`, `backImage`, `bgColorLayout`, `photoCutLayout`, `photoBgView`, `colorList`, `tvPixelHeight` and `tvPixelWidth`. The activity uses those field names. So `clearSelection` hides `bgColorLayout` and `photoCutLayout`, `initView` wires `backImage` and `colorList`, and the colour code paints `photoBgView`. Some names already agree with their ids, such as `tvBgColor`, `tvPhotoCut`, `tvPreviewNext`, `tvSpecification` and `cropImgView`. That is why, where `onClick` compares against `R.id.tvBgColor` and its neighbours, the field with the same name sits right next to it.

The mismatch is where the confusion comes from. Suppose someone reads the layout and sees `rlSave`. Nothing in the activity says that this is the "photo background" view being recoloured. They have to open the binding constructor to connect the two. The same split shows up in the photo detail, professional photo and composition photo screens, so I want one rule everywhere: the field name is the view id.

I could go the other way and rename the layout ids to match the current field names. That would mean touching the XML and every `R.id` lookup, and the constructor parameters would then be wrong instead. Keeping the ids and renaming the fields is the smaller change. It also lines up with names the binding class already uses in its constructor. I also considered keeping the old fields as aliases, but that only keeps both vocabularies alive, so I am not doing it.

In this activity the rename is purely mechanical. `clearSelection` uses `llBgColor` and `llSpecification`. `initView` uses `ivCutPhotoBack` and `rvBgColorList`. `initData` fills `tvPixelW` and `tvPixelH` with the same px and mm strings as before. Both the initial colour and the colour chosen in the item click go to `rlSave`. The view types stay the same (`ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `TextView`), so no call needs changes beyond the receiver name. The width/height pairing also has to stay intact: `getPixelW`/`getCyW` goes to `tvPixelW`, and `getPixelH`/`getCyH` goes to `tvPixelH`. Because the old names were "Width" and "Height" while the new ones are "W" and "H", these two are easy to swap by accident.

Beyond this file, I still need to check the rest of the activity and any other class that touches this binding. `imageView` is renamed to `imageViewTouch`, and its uses probably sit elsewhere in this activity, for example wherever the bitmap is loaded or cropped. The other screens get the same treatment in the same change: `ivPhotoDetailBack` and the `tvPhoto*` fields on the detail screen, `imageViewTouch` and the `rv*ClothesList` fields on the professional screen, and `ivCompositionPhotoBack`, `ivElectronic`, `ivType` and `tvCompositionPhotoSave` on the composition screen. Every binding class and every caller has to move together, or the build breaks.

Compiling is the first check, because any reference I miss under an old name fails right away. After that, behaviour should be identical, and a test should pin that down. Tapping the background-colour tab should show `llBgColor` and hide `llSpecification` and `cropImgView`. Tapping the cut tab should show `llSpecification` and `cropImgView`. Choosing a colour should set that colour on `rlSave`, with the first entry in the colour list applied at start. The two pixel labels should show width and height in the right order.